The benefits overview test in the test class covering the benefits screen checks the doubling-card counts by scrolling the benefits list to its third row and searching on-screen text for a "2". That check is indirect and fragile. The test should assert all six counts for red envelopes, interest coupons and doubling cards directly, in order.

Right now the test reads four amounts from `amounts(benefits)`: red envelopes 1 unused and 1 used, interest coupons 1 and 1. Then it grabs the `recycler_view`, asserts the adapter has 3 items, scrolls to position 2, calls `settle()`, and checks that the rendered texts contain "我的积分加倍卡" and "2". A "2" anywhere on screen proves little. It doesn't tie the number to the doubling card, it doesn't check the used count of 1, and the test depends on scrolling and layout timing.

I'll extend the expected amounts list to "1", "1", "1", "1", "2", "1", so the doubling cards are checked as 2 unused and 1 used in the same ordered assertion. The title check moves to the `texts` list collected once at the start, with no scroll. This assumes `amounts` and `texts` already see the third row without scrolling, probably because the test screen is tall enough. I need to confirm that before I drop the scroll and the item-count assertion. If the row isn't laid out yet, the six-item list assertion will fail.